Suspending an automatic debit, creating or cancelling an automatic debit contract, and showing the resulting receipts do not work reliably. The requests are filled from accessors whose names say nothing about which value goes where, and one request slot is even written twice. Upcoming payments carry no identifying debit data, so a suspend request cannot be built from real values. Receipts should open on the receipt detail screen with the proper control numbers and dates. The permission prompts and coachmark should follow the app's current helpers and in-screen coachmark. Users need suspensions and cancellations to reach the backend correctly and to see accurate receipts.

Right now the flow helper copies values from `NextPayment` into `SuspendAutomaticPaymentRequest` through pairs like `request.Phones(nextPayment.NotLoggedActivity())`. I can't tell from these names which field lands in which slot. `request.GradientCard0` is called twice, once with `MediaBrowserCompat()` and later with `PasswordRecoveryParameters()`, so the first value is overwritten. `buildCreateContractRequest` has the same problem, and `AutomaticPaymentInfo` is read through `Data()`, `TextIconView()` and `Phones()`, which say nothing about type, value or name.

The deeper cause is that `NextPayment` only carries date, description, amount and status. The backend wants the debit's identifying data: service id, bank code, batch id, branch, account, channel code and description, client name, receipt control, product, sub-product and item codes, commercial segment, original entry date, and the payment id used for confirmation. I'm adding those as serialized fields with plain getters on `NextPayment`. The suspend request then maps one to one, `setDebitServiceId(getDebitServiceId())` and so on, with `getPaymentDate()` going into `setDebitDate`. The contract request gets `setSegment`, `setCompanyName`, `setCompanyCode`, `setDebitAutomaticId` and `setClientId`. `source` now goes in directly rather than through `ValueParser.parse`, so I need to check that `setSegment` takes a string. For the info label I'll use `String.format` with `getValue()` in place of `TextFormatter`.

For receipts I considered keeping the old receipt activity's chained builder with its boolean and string extras. The receipt detail screen with an `AutomaticPaymentReceiptDetail` model is clearer: each path fills the same object and hands it over with `withDetail` and `startForResult`. For a suspension, detail1 is the debit control number and detail3 the debit date, with the whole response attached as suspend info. The plain cancel path puts the intent extra in detail1 and the response date in detail3. The contract cancel path attaches the response as cancel info, puts both intent extras in detail1 and detail2, and the date in detail3. The request codes stay as they are: 2365 or 4250 for suspension, 2368 and 2369 for the cancels, 2365 for the detail screen, and 14321 or 2365 for confirmation. The detail and confirmation activities' builders move to readable method names (`intent`, `detail`, `nextPayment`, `builder`, `withRequest`, `withPaymentDetail`, `withString`), which means those generated classes need a look.

Permissions move to `PermissionUtils`, using `GALLERY_PERMISSIONS` in every spot that used `requiredPermissions()`. Messages go through `SnackbarHelper.show`, which takes no style argument. The coachmark is no longer started as a separate activity with `CoachmarkTargets.from(viewGroup)`. Instead, a `CoachmarkView_` is added to the activity's content root, so the view group no longer picks the targets. `PermissionAction` now comes from `o`. I'm leaving the counter and index bookkeeping alone.

Edge cases: the `NextPayment` parcel constructor reads the new strings after status, in a fixed order. `writeToParcel` has to write them in exactly that order, or every field shifts when the object crosses into the detail activity. Any of the new fields may be null when the backend omits them, and the setters should pass null through. The cancel responses must expose `getDate()`, and the suspend response must expose `getDebitControlNumber()` and `getDebitDate()`. `AutomaticPaymentDetailActivity` also changes to the new confirmation presenter and password dialog, and it must still call `openConfirmation` with the payment id.

A test should build a `NextPayment` with a distinct value in every field and check that each setter on the suspend request gets the matching one, especially that no slot is written twice. It should also check the contract request mapping and the receipt detail contents for each of the three receipt paths. A parcel round trip of `NextPayment` should keep all the new fields intact.